Composer calls in ComposedEnabledModifier go through opaque single-letter methods (Z, j, p(false)). That makes it hard to check that the replace group opened at the start is closed on both the enabled and disabled branches. The calls should use the readable Composer API names, with the same behaviour, so the group pairing can be reviewed and maintained.

Right now the modifier casts composer to Composer. It opens a group with impl.Z(1103737829) and reads composition locals through impl.j(...) in the disabled branch. After combining the result into modifier.j(applied), it closes the group with impl.p(false). The comment already says the start must pair with p(false), but the names don't show which group kind that is. Other files are being moved the same way, for example Z becomes startReplaceGroup, p(false) becomes endReplaceGroup, and j becomes consume. So I'll apply the same mapping here: startReplaceGroup with the same key, consume for both locals, and endReplaceGroup.

The group key 1103737829 must stay the same. Because endReplaceGroup takes no argument, the false flag simply goes away. I'll leave the other short names alone (modifier.j, the f2/c2 helpers), because they aren't Composer calls. A test should check that both enabled and disabled compositions complete with balanced groups and give the same modifier results as before.